Our Robolectric tests each start activities their own way by calling the Robolectric builder directly. We want one shared way to launch an activity in tests, so startup behaviour stays consistent across suites and can later be changed in a single place.

Right now `tagList` in RowActionsTest builds a `PlazaActivityV6` with `Robolectric.buildActivity(...).setup().get()`. Its intent carries `mType` set to `TYPE_MICUN`, plus `tag_id` and the tag name. Other suites repeat the same pattern: BoardsTest, LogOutAndCancelTest, LoginActivityTest, DictionarySyncTest, VideoShowActivityTest and more. Because each launch is spelled out locally, any shared step around starting an activity would have to be copied into every test. These tests already lean on static helpers in `StartTesting`, such as `setUp` and `waitFor`, so a launch helper there fits better than a base class or a rule.

The helper needs a form with an intent and a form without one. It also has to return the controller rather than the activity, because MicunPubLocationActivityTest keeps the `ActivityController` to drive the lifecycle further. That way every caller only swaps its builder call and keeps `.get()` where it used to have it. Once no call site is left, the Robolectric import goes too. What exactly the helper does beyond `setup()` still needs a look in `StartTesting`. The tests should keep passing unchanged, which shows the tag list still opens with its extras applied.